The trainee ranking screen no longer builds. The shared paging base activity now expects each screen to give its layout resource through an overridable function instead of a property. The trainee ranking list item type has also renamed its fields. This activity still uses the old property override and the old constructor and field names. The screen should compile against the current base class and model again, with the same layout, list contents and follow/unfollow behaviour as before.

Right now this activity overrides mLayoutResId as a Kotlin property with a getter that returns common_activity_refresh_paging_list. That no longer matches RefreshPagingBaseActivity, which now declares the layout as a function. The sibling screens (MyFanListActivity, MyFollowListActivity, WithdrawRecordListActivity, RechargeActivity, MyOrderActivity) are being moved to a getMLayoutResId() override that returns the layout each used before. I'll do the same here instead of keeping a property and relying on accessor name matching. It keeps every screen consistent.

The other break is the TraineeRanking construction in the list mapping loop, plus the follow and unfollow callbacks. The old arguments were sort, headPortraitUrl, currentRank, followed, isMine, id, vipLevel, userId and fans. They become rank, avatar, diamond, isFollowed, isSelf, userId, isVip, traineeId and coins. The tricky part is the two ids. Before, the response's userId went into the item's id and the response's id went into the item's userId. Now the response's userId goes into userId and the response's id goes into traineeId. The values stay in the same slots by meaning, so any code that reads them still needs a check against the new names. Why currentRank becomes diamond and fans becomes coins is unclear to me. I carry the same values across (0 and fanCount), so the behaviour doesn't change. The callbacks only need followed changed to isFollowed.

A test should check the mapping itself. A null userUrl or name gives "". isSelf is true only when userId equals mUserId. The two ids end up in userId and traineeId as described. A successful follow or unfollow should flip isFollowed and refresh that row.